A comment in AppComponent's provider setup says certain ids are wrapped with "tq.b_2.a". The code right after it uses dagger.internal.DoubleCheck.provider. The comment should name the wrapper the code actually calls, so maintainers editing these providers are not confused or misled.

Inside AppComponent, the providers are wired up in order. Some of them are built as dagger.internal.DoubleCheck.provider(new ServiceFactory<>(this, n)), for example notificationPreferencesProvider with id 6 and workerCreatorProvider with id 0. Others use ProviderFactory.create, such as imageLoaderProvider and legoTrackingProvider. A comment lists ids 0, 5, 6, 32, 50 and 63 as using a different wrapper, but it calls that wrapper tq.b_2.a. I can't tell what that name refers to, and it is not what the code beside it calls. Someone reading it would not know which wrapper to keep.

The fix is to change the comment so it says DoubleCheck.provider, the call that ids 0 and 6 visibly use. The warning that the two paths are not interchangeable stays as it is. The id list also stays, but I should still check that ids 5, 32, 50 and 63 really use DoubleCheck.provider elsewhere in the file before I rely on the list. This only touches a comment, so no test is needed.